MeshRayPicking in app.scene6 no longer compiles. It still imports Hits from the raycast package, and it stores the local ray's direction in a variable of the wrong vector type. Mesh picking must build again and behave exactly as before.

The picking code inverts the node's world transform and maps a copy of the ray into mesh-local space. The origin is transformed with the full matrix. For the direction, translation is cleared from the matrix and nor() brings the length back to one. In both places this is done through a local `direction` variable declared as Vector32. That variable is assigned `localRay.direction`, which is a libgdx Vector3. Vector32 is probably a subclass of Vector3, so this assignment does not compile. The Hits import also points at raycast, but Hits now lives in picking.

I could wrap the direction in a new Vector32 or cast it. Wrapping would make a copy, and then the in-place mul and nor would no longer update the ray actually used for intersection. Casting would fail at runtime. So I declare the variable as Vector3, which keeps it an alias of the ray's own field, and I import Vector3. I change the import to picking.Hits. A test should pick a rotated, scaled and translated node and check that the hit distances are unchanged and that the local direction stays unit length.